In PathParser, the variable-resolution method uses names that say nothing about what they hold. The parameter is just "string" and the result flag is just "bool", so anyone reading the path-resolution logic has to work out from context that one is the name being looked up and the other is whether resolution succeeded. The same kind of unclear naming appears in the font-selection loop elsewhere. I want these names to say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now resolveVariable takes a String parameter named `string` and tracks its outcome in a local named `bool`. The parameter is the identifier being resolved. It is passed to EWDPropriete.getPropByName when a property is expected, to a new KeyAccessor otherwise, and to WDIndirection.rechercherVariableDans or rechercherVariable with mode 5 and then 4 when there is no path target. The local starts false and is set true only once a step has been added to path.steps or a variable or container has been found. Every early return hands back its current value. The names just repeat the types, which makes this long method harder to follow than it needs to be.

I'm renaming the parameter to `name` and the flag to `resolved`. These are purely local identifiers, so no callers are affected. Java call sites don't bind to parameter names, so nothing outside the method has to change. I considered restructuring, for example returning false directly at the early exits instead of returning the flag. I'm not doing that, because the goal is readability with zero behavioural risk. Keeping the flag and its exact assignment points preserves the control flow, including the NumberFormatException catch-and-rethrow blocks and the null checks on this.container. Every occurrence has to be renamed consistently, including all three early `return bool` sites, both assignments to true, and the final return. Otherwise it won't compile.

The same cleanup goes into ResourceManager's font loop, where `bestFoundTypeface_` is really the current candidate from the iterator and is easy to confuse with `bestFoundTypeface`. It becomes `candidate`. No new tests are needed for pure renames. Existing tests that resolve a property, a key, and an unknown variable (expecting false) should still pass unchanged, and that confirms nothing shifted.